The app version and bundle ID that this module exposes to JavaScript are hard-coded strings. They drift whenever the Gradle version name or application ID changes. JavaScript should always get the values the build actually uses, with no manual step to keep the two in sync.

Today getConstants puts literal strings in for APP_VERSION ("3.11.20") and BUNDLE_ID. A comment asks whoever edits them to keep them matching BuildConfig.VERSION_NAME and APPLICATION_ID. Relying on that comment is fragile. A version bump in Gradle or a flavor with a different application ID silently leaves JS reporting stale values. The build already generates the right values, so I read BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID directly and drop the comment.

I could update the literals or add a check that compares them, but that keeps the duplication. Reading BuildConfig removes it. One thing to confirm is that BuildConfig resolves to the app's own generated class in this package, not a library's. A library's APPLICATION_ID could differ, and newer Gradle plugin versions may need buildConfig generation turned on. The string-typed flags comment further down is a separate issue that I leave alone. A test should check that the constants equal the BuildConfig values.